The Sahuayomania home screen does not build. The favourites and recently viewed rows have no card to draw each product. The best-sellers section uses an experimental pager API without opting in. The screen also still reads the view model's data through getter calls, which no longer match how the view model exposes it. I want the screen to compile and render again. Each favourite and each recently viewed product should appear as a compact card with its image and a readable plain-text description. Both rows should look the same.

The screen observes five LiveData sources from InicioSahuayomaniaViewModel, each with an initial value. The points data starts as a default TormemexMania, the three product lists start as empty ArrayLists, and the exchange rate starts at 0f. It reaches them through getSahuayomania(), getProductosVistosRecientemente(), getProductosMasVendidos(), getProductosFavoritos() and getTipoCambio(). The view model now exposes these as properties: sahuayomania, productosVistosRecientemente, productosMasVendidos, productosFavoritos and tipoCambio. I'll read those instead and keep each observeAsState initial value exactly as it is. The null check on esTormemexMania that gates the points card stays as it is.

The favoritos and recently viewed sections need something to draw each entry, and that per-item composable doesn't exist yet. That is probably the main reason the file doesn't compile, but I still need to check how those sections call it. I'll pass the whole list plus an index rather than a single product, because that probably matches an index-based lazy row. The cost is that the index has to lie within the list. I'll state that in the KDoc rather than add bounds handling, because a lazy row over the list's own size never passes a bad index.

Each card is 220dp wide with horizontal padding of 20dp and vertical padding of 2dp. It wraps its height and uses a white container with dark gray content. Inside is a centred column. At the top is a GlideImage of urlImagen1 at 100dp square with ContentScale.Crop. Below it is the description at 12sp, bold and centred, filling the card's width. The description can carry HTML markup. I'll run it through Html.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE and take toString(), so the user sees plain text and not tags. The minimum SDK still needs a check, because that overload is not available on very old API levels. The description is force-unwrapped, so a product with a null descripcion will crash the card. I'll make that precondition explicit in the KDoc and leave any data cleanup to the layer that builds the lists.

For recently viewed, I could design a second card, but nothing asks for a different look. I'll make it a thin wrapper that calls the favourite card, so the two rows can't drift apart visually. If they ever need to diverge, the wrapper is the single place to change.

Other edits go with this. masVendidos uses the accompanist pager, so it needs @OptIn(ExperimentalPagerApi::class). The new card needs @OptIn(ExperimentalGlideComposeApi::class) for GlideImage. I also need imports for size, width, Card, CardDefaults, TextAlign and ExperimentalPagerApi. Elsewhere, the view model itself has to expose the renamed properties, and that change belongs with it.

A Compose UI test should pin down a few things. The favourite card shows its description with HTML tags stripped and its text centred. The recently viewed row renders the identical card for the same product. With the initial empty lists, both rows render no items. The points card stays absent until a TormemexMania with a non-null esTormemexMania arrives. A compile-level check that the screen builds against the property-based view model also belongs here.